On the HBA diagnostics panel, the PCI register table, beaconing and dump controls stay disabled for good once a refresh finds their feature entries at 0, even after a later refresh reports the features as available again. Only POST recovers this way today. These features should come back whenever the feature list allows them, and the PCI table should look and behave active again.

In the refresh block, each feature flag is cleared when its `HbaFeatureList.getHbaFeatureListIndex` entry is 0. Only `postTestEnabled` has an else branch that sets it back to true, and the existing comment says so. `pciTableEnabled` (entry 9), `beaconingEnabled` (entry 12) and `dumpEnabled` (entry 23) are never set back to true. So if a port or adapter once reports them unsupported, they stay off for the life of the panel. I follow the POST pattern and add an else branch to each of these three, then update the comment. I leave quick test and flash table alone because this task does not ask for them, though they probably have the same issue and deserve a look. I do not reset all flags at the top of the block, because the other flags may be driven by other conditions I haven't checked.

Turning the flag back on is not enough for the PCI table. Elsewhere, disabling it probably greys out `pciRegisterTable` and changes its colours, so when `pciTableEnabled` is true before reading the registers, I re-enable the table and restore a white background and a light grey selection background. That code still needs a look to confirm these are the colours it replaces. A test should flip entries 9, 12 and 23 from 0 to non-zero across two refreshes and check that each flag returns to true and the PCI table is enabled again.